The countries DAO implementation cannot be read or maintained as it is. Its RxJava return types, statement binding calls, cursor helpers and delete call all refer to short names such as `s_2`, `f_2`, `a_2`, `h7.k_2`, `P`, `v0` and `t`, whose meaning is unclear. It should be written against the standard Room, SQLite-support and RxJava 2 APIs, matching the sibling DAOs, so that it builds against those libraries and its declared interface. Storage behaviour must not change: the same columns, null handling, transactions and reactive semantics.

The file already imports `RoomSQLiteQuery`, `RxRoom` and `SharedSQLiteStatement` under their normal names. Everything else goes through unclear identifiers. Inserts return `bm.b_2`, built by `bm.b_2.l(callable)`. The list queries return `s_2<...>` and `f_2<...>`. Both adapters' `bind` methods take an `h7.k_2` and call `P` for the long id, `v0` for a null text field and `t` for a present one. The query bodies open the cursor with `b_2.b(__db, _statement, false, null)` and look up each column with `a_2.e(_cursor, name)`. The delete method acquires an `h7.k_2` and calls `x()` on it. The cities and dashboard DAOs use the same pattern, and I am moving them to the named APIs too, so leaving this file alone would keep the data layer mixed.

I read each call from how it is used and map it to the library method with that role. `P` binds a long at a position, so it becomes `bindLong`. `v0` sits in the null branch, so it becomes `bindNull`. `t` receives a String, so it becomes `bindString`. `x()` runs inside the delete transaction, so it becomes `executeUpdateDelete`. The statement type becomes `SupportSQLiteStatement`. On the reactive side, the insert becomes `Completable.fromCallable`, the single-shot queries return `Single`, and the table-watching query returns `Flowable` through the existing `RxRoom.createFlowable` call. The cursor open becomes `DBUtil.query`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I could instead leave these references in place and add thin adapters that give them readable names. That would add a layer that does nothing, and it would still tie the file to identifiers nobody can explain. Using the library types directly is simpler and matches the newly written premium-routines DAO, which is already built that way.

The behaviour has to stay exactly as it is. Bind positions keep following the column list: id, name, createdAt, updatedAt and isoCode at 1 to 5. The update adapter binds the WHERE key at 6 with the same id, so an id with no stored row updates nothing. Every nullable text field still takes the null branch, so SQL NULL is stored and comes back as null. The bulk insert stays in one transaction, so a failing row rolls back the whole list. The delete still acquires its shared statement outside the transaction and releases it in the outer finally. The queries still acquire their `RoomSQLiteQuery` once per call. An empty table still yields an empty list, and the count query reads its first row. `getColumnIndexOrThrow` throws if a column is missing, which is fine because `SELECT *` on this table always returns those five columns. `fromCallable` with a `Void` callable that returns null completes normally.

Other places still need a look. The `CountriesDao` interface has to declare `Completable`, `Single` and `Flowable` so the overrides match, and it probably already does, or it changes alongside the sibling interfaces. The build has to provide RxJava 2 and Room's RxJava 2 support. Any callers typed against the old return types need checking.

A test against an in-memory Room database should pin down the round trip. I would insert a list containing null name, createdAt, updatedAt and isoCode fields and read it back unchanged through `getCountriesSingle`. Other cases: a list with a failing row inserts nothing; an update for a missing id changes nothing and does not error; `getCountriesFlowable` emits again after a write; `getCountCountries` reports the row count; and deleting all countries leaves the table empty.